The default config download address is still plain http, while the domains list next to it already uses https. Reading the local properties file and checking whether it exists both open file streams that are never closed, so every start leaks descriptors. The config should come from the https address, and those streams should always be closed.

In `init`, `PropertiesHandler` seeds `ib.config.path` with an http address and `ib.domains.path` with an https one on a different service. I want the config default on https too. The suggestions endpoint and the yahoo search entry stay as they are, since that is a separate question. Elsewhere, `initProperties` passes `context.openFileInput("main.properties")` straight into `properties.load` and drops the stream. `doesLocalFileExist` opens the same file only to see whether that throws `FileNotFoundException`, and it never closes the result either.

For loading, I use try-with-resources so the stream is closed even when `load` fails. Any `IOException` is still logged as "Error init properties". For the existence check, I could switch to a file-path lookup, but I would rather keep the open-based probe so the meaning stays the same, and just close what it opens. `close()` can throw `IOException`. `FileNotFoundException` is a subclass of it, so it has to be caught first and still return false. The general `IOException` is ignored and the method returns true, because the open itself worked. A test should check that after start-up `ib.config.path` holds the https config address.